The test classes each carry their own copy of the helper that reads the picture on screen, and the copies have drifted: one ignores whether the image view is visible. I want one shared definition, so every test agrees on what "shown" means.

Right now LiveViewTest and SessionTest each define a shown() helper that pulls the bitmap out of the view with id monitorImageView. The LiveViewTest version returns it only when the view isShown() and holds a BitmapDrawable. The SessionTest version skips the visibility check, so a hidden image still counts as on screen. Both classes already extend AppFixture, which provides view(id). The natural home for the helper is therefore the fixture, next to view(), rather than a separate utility class.

I keep the stricter LiveViewTest form, with the visibility check, as the single copy. I then delete both local copies along with their now-unused ImageView and BitmapDrawable imports. LiveViewTest still uses Bitmap, so that import probably stays. For SessionTest this tightens the meaning: any assertion that expected a picture while the view is hidden would now see null. I still need to run those tests and check which of them depended on the looser check.